Across the app, including the base fragment's title bar and toast helpers, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts add noise, and the IDE or lint probably flags them as redundant. The goal is to drop them everywhere so lookup code reads cleanly, with no change in behaviour.

In BaseFragment, three places cast the result of findViewById by hand. The title bar setup casts the lookup of R.id.title to TextView. The toast helper that inflates R.layout.toast casts R.id.content. The static showToastInActivity does the same. Dropping these casts relies on the generic signature of findViewById, where T extends View. Under that signature the assigned type is inferred, so each cast is redundant. Probably the compile SDK already provides it, and I should confirm that before touching anything.

I'm dropping the cast and relying on inference rather than adding a helper or switching to ButterKnife. ButterKnife is in use elsewhere, but adopting it here would be a much larger change for no gain. The same cleanup covers other classes, such as BaseActivity, CodeWindow, TaskAdapter, SimpleListWin and the list fragments. Where the call is used without an assignment, there is nothing to infer from, so those spots still need a look. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, now from a cast the compiler inserts. The null check on titleView stays as it is. A clean build plus a quick check of the title bar and toast display is enough testing.